Calling setThemeChangesEnabled(true) on an AdidasNewEditText that is not attached to a window still registers it as a theme change listener. A detached view should not be registered, because that can keep it alive and updating while off-screen. Registration should happen only while the view is attached.

Right now, when setThemeChangesEnabled flips to true, it calls applyThemeColor() and then AdidasTheme.addThemeChangeListener(this) unconditionally. The comment even says registration happens "even if the view is not attached." So a view configured before attachment, or one that has already been detached, ends up in the theme's listener set with nothing tying that to the window lifecycle. That probably leaks the view or pushes theme updates to a view no one sees. I still want colors applied right away, since no theme event will arrive for the current theme, so applyThemeColor() stays unconditional.

I'll guard the registration with getWindowToken() != null as the attached check and update the comment to match. This only works if onAttachedToWindow registers when themeChangesEnabled is set, and onDetachedFromWindow unregisters. I still need to confirm that. If attach already adds the listener, registering it here again for an attached view must not create duplicates. A test should check that enabling on a detached view leaves it out of the listener set until it is attached, and that enabling on an attached view registers it once.